PellatiaCard no longer builds against the reworked design-system atoms: body text styles now take a line limit rather than a single-line flag, and PellatiaTextButton takes its label under a new name and no longer accepts the enabled argument the card passes. The card should compile again and look and behave as before.

Today the card's title style calls BodyTextDefaults.normal with singleLine = true. The optional header action is rendered as PellatiaTextButton with title, isEnabled and onClick, and the footer action with title, icon and onClick. The updated library expresses one line as maxLines = 1, which keeps the title on one line. The button's label parameter is now text. The same renames run through other callers, such as the text atoms moving to the atoms.text package and elementStyle becoming style, so I am applying them consistently here rather than adding a compatibility shim.

The awkward part is isEnabled. The new button signature takes no enabled argument, so the header action's enabled state has nowhere to go. Headers marked disabled would then stay clickable. That is a regression, not the intent. I still need to check whether the button offers another way to disable it. The comment about forwarding the enabled state also needs checking against what the code actually does. A test should cover three things: the title truncates to one line, the header and footer buttons show their labels and call onClick, and a header action with isEnabled false is not clickable.